The photo carousel is moving out of the fragment into a separate photo item component. The click handlers for its photos are file-private, so that component cannot construct them and the build breaks. The handlers need to be usable from elsewhere in the module, and their behaviour must stay the same.

Right now PhotoClickAction is a private top-level class, so only code in its own file can use it. Its invoke does nothing when newAutoData is null, and that includes skipping the analytics event. PhotoItem now builds it for the rotator as onClickMain, so it has to be visible outside its file. The same applies to PhotoClickStrictAction, OpenPhoto360Action and NotepadClickStrictAction, which the 360° branch uses.

I'm making these classes internal rather than public. They are wiring details of this screen, and PhotoItem is probably in the same module. The other option is to keep them private and write equivalent lambdas inside PhotoItem, but that would duplicate the null-model and tracking rules. The PhotoItem call has to match the constructor order, with fragment before newAutoData. It also has to pass a non-null Bundle, so it uses conversionBundle ?: Bundle.EMPTY.

A test should confirm two things. With a null model, a click neither opens the gallery nor logs an event. With a loaded model, the gallery opens at the current index.